In the video test class, the helper that fetches the shadow of an activity's VideoView is named `play`. It does not play anything. It only looks up the view and returns its shadow. Readers of the tests can wrongly think playback is being started. The helper should have a name that matches what it does, with no change in test behavior.

The private static helper `play(VideoActivity)` finds the view with id `R.id.VideoView01`, casts it to `VideoView`, and returns `shadowOf` of it as a `ShadowVideoView`. The name suggests an action, as if the test were starting playback. It reads worst in `videoActivityFinishesWhenVideoCompletesOrFails`, where `play(done).getOnCompletionListener()` looks like playing the video and then grabbing a listener. The real action there is firing the completion or error callback by hand. In `videoActivityPlaysMtFullScreenInLandscape` the result is stored in a variable called `player`, which hides the meaning further.

I'll rename the helper to `videoViewOf`, which says what it returns: the shadow video view of a given activity. I'll update the three call sites in the same file. The helper is private, so no other file should need changes. I'll keep the `player` local name, since that test probably goes on to check playback state on it. The body stays the same, so no new test is needed. The existing tests still pin down landscape orientation, the window flags, and that the activity finishes on completion or error.